The comic list test does not cover two real-world failures. A reused row can keep the label text of the comic it showed before. The screen can also misbehave when the user leaves it while a page request fails. Both should be tested, so these regressions get caught.

Right now CommicListTest loads the first page of 15 and checks that the most-read comic, 青春不散场, is on top. It goes on to paging and clicking, then cleans up the added comics. It never rebinds a view holder. So if the list adapter only appends labels when a comic has some, and never clears them otherwise, the stale 校园/青春 tags from row 0 can survive when that holder is bound to position 1. I take the holder at adapter position 0 and bind it to position 1 through the adapter. Then I assert that the row text no longer contains "青春", and I put the text in the failure message. This matches what the search test does.

For the second case I relaunch CommicListActivity with the same intent inside failLater and close it right away. Then I wait for the outstanding requests, so a failed load that lands on a closed activity surfaces as a crash in the test. It has to go inside the try, so the added comics are still removed afterwards. The adapter and the error path probably need fixes too, and I still need to check them.